When a server answers with "Transfer-Encoding: chunked", the fetched body comes back mangled. Only the first chunk-size line is dropped, so the size lines of later chunks, their line breaks and the closing zero-size chunk all end up in the data. Callers should get exactly the body the server meant, with no chunk framing, however many chunks it is split into.

Right now, after the headers are read into `response`, a chunked answer is handled by reading from `inputStream` up to the first '\n' and nothing more. That skips the first size line, but every later chunk boundary stays in the stream. A body sent as "6\r\nQuotes\r\n4\r\n: AA\r\n0\r\n\r\n" therefore reaches the caller with "\r\n4\r\n" and the trailing zero chunk mixed into the text. The fix is to decode the framing as the body is consumed. Any code after this point that reads `inputStream` would then work unchanged. I want to swap `inputStream` for a FilterInputStream that counts the bytes left in the current chunk. When that count reaches zero, it reads the next size line, parses it as hex, and reports end of stream on a zero size or on EOF.

There are a few edge cases. The CRLF that closes the previous chunk shows up before the next size line, so the line reader has to skip lines that are blank after trimming. Reads must be capped at `left` so they never run past the end of a chunk. The single-byte `read()` must go through the array version so both share the same state. A size line that is not valid hex would make `parseInt` throw, and I accept that. Chunk extensions after ';' are not handled, and that probably needs a look. A test should fetch the two-chunk example above and expect exactly "Quotes: AA".